The click listener behind the player form's save button does not work with the rest of the app. It calls a save entry point on the player adapter that is not reachable from outside the adapter. It also holds its dialog under an unclear type, f.f_2, which does not match what the adapter now expects. Because of this, the project does not build cleanly, and tapping save cannot be checked end to end. Tapping save on the form should hand the typed values, the checkbox, the position and the open dialog to the adapter, so the edited player is stored.

Right now GenerateClickListener keeps references to the EditText fields, the CheckBox, an int and a settings object typed as f.f_2. Its onClick calls PlayerAdapter.savePlayer statically with all of these plus the clicked view. On the adapter side, savePlayer is a private instance method. The public static bridge is saveModifiedPlayer, and it exists so outside code can reach savePlayer on a given adapter. The adapter is also moving its dialog parameters, in saveModifiedPlayer and drawStatsChart, from FormDialog to android.app.Dialog. So the listener points at the wrong method, and its dialog type matches neither the old nor the new signature.

The fix is small. I retype the settings field and the constructor parameter as android.app.Dialog, import it, and route onClick through PlayerAdapter.saveModifiedPlayer with the same argument order. I could make savePlayer package-visible and call it on the screen instance instead. But the adapter already provides the static bridge for exactly this, so using it keeps savePlayer private. Retyping to the platform Dialog, rather than a custom dialog class, matches the adapter and lets tests build forms with plain Dialog objects. I also update the class comment and the inline comment to name saveModifiedPlayer.

The argument order is the real hazard. Most parameters are EditText, so a swap would still compile. The listener's field names (teamSizeInput, playerCountInput, firstNameInput and so on) do not read like the adapter's nome, cognome, attacco and the rest. The binding is purely by position, and that mapping probably deserves a look where the listener is constructed. The int passed as mode lands in the adapter's position parameter. Any other place that builds GenerateClickListener with an f.f_2 value still needs checking. A test should fill a form, click through the listener, and assert the adapter's player at that position carries the typed values and the checkbox state.